During the second step of registration, a server response that is not valid JSON, or one that parses to nothing, makes the app crash. Such responses should be handled like a failed request, so the user sees the normal failure feedback and the app keeps running.

The success callback of the response handler in RegisterStepTwoActivity builds a TypeToken for ResultBean<User>. It then calls AppOperator.createGson().fromJson on responseString and goes straight to resultBean.isSuccess(). If the body is malformed, Gson throws a JsonParseException that nothing catches. If the body is empty, fromJson can probably return null, and isSuccess() then throws a NullPointerException. Either way the callback dies instead of reporting an error.

My plan is to wrap the parse in a try block that catches JsonParseException and treats it as a null result. When resultBean is null, I call the handler's own onFailure with statusCode, headers, responseString and a null throwable. That reuses whatever failure handling the class already has, so I don't duplicate error UI. I still need to check that onFailure copes with a null throwable. Tests should cover three bodies: a malformed one, an empty one, and a valid failure result. The first two should reach onFailure, and the third should keep its existing behaviour.